Nothing in the invoice editor tests covers picking an existing customer and a catalogue product. When a user chooses a saved customer, the invoice should link to that customer and copy their address, and saving must not create a second customer record. When they then pick a product, it should fill the blank first line with the product's name, a quantity of one and the catalogue price. The picker should close after each choice. Without a test, a regression here could silently duplicate customers or misprice lines.

The editor's selection handling, SelectionResultAction, takes an index, the editor view model and the picker's visibility state, and is invoked with whatever was picked. I only add a test, so I take the current behaviour as the intended one and pin it. Judging from how the test calls it, index 0 handles a customer and index 1 a product, and it probably hides the picker by setting the state to false. I set the state back to true between the two picks, but the check only applies to the first one. I still need to confirm that index 1 replaces the blank starting row instead of appending a new one.

For setup I insert a real Customer through CustomerRepository, and a Product through the repository built with db.productDao(). Then I read both back with getCustomer and getProductById, so the action gets the same objects the UI would hand it. After the product pick, the items should be exactly one line: "Tap washer", quantity "1", unit price "12.5". This pins that the blank row is gone, the price comes from the catalogue, and the fields are the strings the editor holds. A price of 12.5 also checks that the decimal survives the conversion to a string.

The last part goes through save. I load the stored invoice with the existing saved(vm) helper and observeInvoiceWithItems. Then I check that customerId matches the picked customer, that customerAddress is "2 Oak St", and that observeCustomers still returns exactly one customer. That count guards against save treating the picked customer as new and inserting a duplicate. The test needs imports for mutableStateOf, Customer and Product.